The restart lambdas that re-run summary composables such as SummaryLazyColumn still import Lambda, Composer and ComposerUtils from local packages (app.functions, state, util) rather than from the Kotlin and Compose runtime libraries. They should use the real library types, so that the composer the runtime passes in matches the type these classes expect and the code compiles against the actual dependencies.

SummaryContentRenderer extends a Lambda from app.functions and casts its first invoke argument to state.Composer. It then re-calls SummaryLazyColumn with the captured modifier, state and onClick, passing ComposerUtils.updateChangedFlags($$changed | 1). None of those three types is the Kotlin or Compose one. When the Compose runtime invokes this restart lambda, it hands over an androidx.compose.runtime.Composer, and the cast to a local Composer type probably fails. The right targets are kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer, and updateChangedFlags, which lives as a top-level function in RecomposeScopeImplKt.

I am changing only imports and the qualifier on updateChangedFlags. The argument order, the | 1 on the captured flags, and the ignored changedArg all stay as they are. The same migration is needed in the sibling renderers and in other wrappers that import Lambda or ComposerUtils from other local packages such as lambdas, runtime, composer and recompose, and those should be switched in the same pass. A test should invoke the renderer with a real Composer and check that SummaryLazyColumn receives the captured flags with bit 0 set.